Nothing checks what a stock transfer line saves when its discount covers the whole line value. Such an edge could store a non-numeric or oddly formatted discount or tax percentage. Add coverage so that a line whose discount amount equals its full amount is saved with plain numbers: 100 for the discount percentage and 0 for IGST.

The prod_details_transfer screen fills in the rate for a product and lets the user enter a quantity and a discount amount. When the line is added, it writes a row to m_purchase_prod that includes disc_per and igst_per. A discount equal to the whole line is the boundary where a percentage calculation can go wrong, for example through dividing by a taxable value of zero or through number formatting. I would rather pin the current behaviour down than assume it. I am not changing production code here, so the test has to describe what the screen should already do.

The test seeds stock, logs in and opens the screen for product 21, Sugar, from store 1. It waits until et_rate shows 40.00. It then enters a quantity of 1 and a discount of 40, so the discount equals the line amount, and clicks btn_add. It reads disc_per and igst_per back from m_purchase_prod and compares them as the single string "100|0". Comparing the stored text makes sure the values come back as plain numbers. A loose numeric comparison could let something like NaN or a stray decimal through.